The picture-list test class and the screen class it exercises are still named as activities (DrawListActivityTest, DrawListActivity). The screen is really a fragment, reached as the mtq tab inside ContainerFragment, so the names mislead anyone reading or searching the tests. They should be named as fragments. The image-detail tests build their intents through that class's openSecondPicture helper, so they must keep compiling and passing after the rename. Behaviour should not change.

Today ImageDetailActivityTest imports com.ellavel.fragment.DrawListActivityTest. Three of its tests, afterARetryPicturesPageWithCaptionAndIndexAndAPinchZooms, favouriteTogglesAndShareOpensTheWeiboShare and aRotationRecreatesTheViewerWithItsPictures, call its static openSecondPicture() to get the intent that starts ImageDetailActivity. That helper goes through pictureList(), which opens a tab with ListFragmentTest.openTab, clicks R.id.mtq, and waits for tabs.mtqFragment to have a list view. So the object under test is a fragment even though its class is named DrawListActivity. It sits in the fragment package, yet the Activity suffix on the class and its test hides that.

I am renaming the production class to DrawListFragment and its test to DrawListFragmentTest. The test moves to a new file, and pictureList() and the retry test change to the new type. For this file the only work is the import and the three openSecondPicture() call sites. I am keeping the helper's name and signature so the callers need no other edits. A shim class left under the old name would only keep the misleading name around, so I am not adding one. Other references to DrawListActivity, such as ContainerFragment's mtqFragment field type, probably need the same rename, and I still need to search the project for any I have missed.

Nothing about behaviour should change, so the existing tests are the check. They must compile against DrawListFragmentTest, and the image-detail tests must still get a usable intent from the second picture. That covers the retry path with the server stopped, the favourite toggle and share, and the rotation with controller.recreate(). No new assertions are needed.